The player's switchable content still renders its connection screen through the old mac-screen entry point and imports the callback type from a package that no longer fits. It should use the player's own compat helpers and the renamed callbacks package, so the player module stays consistent and compiles.

Right now SwitchableContent's first branch casts data to SelectionState and calls MacScreenKt.MacScreen with the title, subtitle, hint flag, hint, state, two callbacks cast to callback.Callback, the composer and $changed. Related player code, such as TrackSheetContent, already routes its composables through PlayerUtils in app.player.compat, renaming them to trackSettingsDialog and trackSettingsPanel. Leaving this one call on the mac package breaks that pattern, and the callback package is probably moving to callbacks as part of the same rename. So I swap the import to callbacks.Callback and send the call to PlayerUtils.connectScreen with the same argument order. I keep the existing $changed value from M.d_2.X(1).

I am not wrapping the old function locally. Routing through PlayerUtils matches what the sibling classes do. I still need to confirm that connectScreen exists with this exact parameter order, and that MacScreenKt has no other callers. A test should check that the screen still gets both callbacks in their original positions and that the default branch still behaves the same.